Three behaviours we rely on have no regression tests. A participant whose only printable document is the badge PDF should still get a "Print badge" button on their detail screen. When the user-data edit view is filled a second time with a different set of fields, validation should judge only the new fields, not leftovers from the first fill. A selection made in code on our dropdown should not reach the app's selection listener, even with accessibility turned on, and the dropdown should keep its own internal listener. Tests should pin all three down so they stay fixed.

These behaviours sit in the participant detail screen, in UserDataEditView and in SuperDropdown. They are easy to break quietly, and none of them is covered yet. I want tests in the main jobs test class, where startWithEvent and the driver already give me a running main activity with fixture data. No production code should need to change. I only add tests, plus the imports they need and a small helper that builds a UserData field.

For the badge case I take the fixture participant with id 6001 and set badgePngLink, ticketLink and invoiceLink to null. Then I write it back with cupboard, open the participants list through "button_participants", and tap "Berg". The screen text should still contain "[button] Print badge". My guess is that this participant's badge PDF link stays set in the fixture, so the button has to depend on the PDF alone and not on the PNG or the other documents. I should check the fixture to confirm that 6001 is Berg and has a PDF link. Otherwise the test proves nothing.

For the edit view I build a UserDataEditView on the main activity and fill it twice by calling setUserDataToView with the participant and one field each time. The first field is a required e-mail field with id 9001. It is empty, so isFieldsValid must return false. The second fill uses a required string field with id 9002, and it must return true. That is the core claim: old views or validators from the first fill must not survive and fail the second check. I do need to confirm why an empty required string field counts as valid here. It may be filled from the participant, or string validation may simply differ from e-mail validation. If neither holds, the assertion would fail for the wrong reason, and I would pick a field type that passes cleanly.

For the dropdown I turn accessibility on through the shadow of AccessibilityManager, because that is the setting where Android tends to send extra selection events. Next I create a SuperDropdown with a three-item ArrayAdapter and attach it to the decor view so it is laid out. Then I settle the driver and set a listener that counts its calls. After setSelection(2) and another settle, getSelection must be 2 and the counter must stay at 0. I also assert that the inner spinner, reached through getSpinner, still has an OnItemSelectedListener. A fix that simply detaches the internal listener would pass the counter check but break real user picks, and this assertion catches that.

The listener is registered after the first settle on purpose. Any selection event fired by the initial layout then happens before the counter exists, so the test measures only the selection made in code. An AtomicInteger holds the count because the anonymous listener cannot change a plain local.

To support this I import View, ViewGroup, AccessibilityManager, AdapterView, ArrayAdapter, UserDataEditView, UserData, SuperDropdown, Collections and AtomicInteger. shadowOf, assertTrue, assertFalse and assertNotNull are probably already imported in the class, but I should check. The helper fills in fieldId, type, a title equal to the type, and required set to true, which keeps both edit-view fills short and comparable.